The template preview fragment still uses the old support-library Fragment and talks to the event bus through unclear short names like c_2.a().d(...) and c_2.a().f(...). The app is moving to AndroidX and to the named EventBus API used elsewhere. This fragment should follow suit so it builds against AndroidX and its theme events read clearly. Applying or previewing a theme should behave as it does today.

Right now TemplatePreviewFragment extends android.support.v4.app.Fragment and reaches the bus through c_2.a(). When a theme is applied it calls d(new ThemeChangedEvent()) and then sets RESULT_OK and finishes. On preview it stores a ThemeSelection on ThemeManager, calls f(themeSelection), and then starts the preview activity. These one-letter methods say nothing about what they do. From how the other classes are being mapped in the same migration, d is a plain post, f is a sticky post, a(x, n) is a sticky register with a priority, c is unregister and g removes a sticky event. So I switch the import to androidx.fragment.app.Fragment and use EventBus.getDefault().post for the theme change and postSticky for the selection.

The selection has to stay sticky. The preview activity probably picks it up on registration after startActivity, so a plain post could arrive before anyone is listening. I keep every call in its current order. A test should check that applying a theme posts exactly one ThemeChangedEvent before finish with RESULT_OK. It should also check that after a preview, the ThemeSelection is still there as a sticky event for a subscriber that registers later. The subscriber names that receive these events elsewhere still need a look under the named API.